The record tools dialog is still using the old voice and adapter API: the adapter's `y0` call, `VoiceManager.registerListenerWithTag`, and an untyped duration handed to the history repository. It should compile against and behave the same with the renamed, cleaner APIs used elsewhere, so recordings and playback keep working.

Right now, after a recording finishes, this dialog adds it to `recordList`, refreshes the adapter and passes `duration` directly to `RecordHistoryRepository.instance.save`. Later it seeds the adapter with `adapter.y0(recordList)` and registers its `PlaybackCallback` through `VoiceManager.registerListenerWithTag`. Callers elsewhere are moving to the clearer API surface: `VoiceManager.quranInfo` and `speedSetName` as properties, `setList` on adapters, and `objectValue` on songs. So these old names are probably gone or going, and this file would break.

I am doing a direct rename rather than adding shims back to the old names. I use `setNewInstance` because it takes over the list instance, and I pass `registerListener` the same `this` and callback as before. The repository's save now probably wants a `Long`, so I convert with `duration.toLong()`. If `duration` is a floating type, that truncates any fraction, so I should check its type. A test should confirm that a saved record stores the expected duration, and that playback callbacks such as `next` still reach this dialog.